When an undo or redo restores a collection, map or array field on an object, the live field ends up sharing the same instance as the stored state. Later edits to the field then silently change the saved state, so a second undo or redo restores the wrong contents. Restored values should be independent of the stored snapshot.

In the restore path of StateEditableObject, each stored value is taken from the state table, the NULL marker is turned back into null, and the value goes through a setter, or straight into the field by reflection if the setter throws. That reference is the very object held in the state, so a list, map or array handed back this way stays aliased. Any add or put on the live field also rewrites the stored snapshot. I want a shallow copy made just before the setter or field write, so both paths receive it. A deep copy would change element identity, which callers likely depend on. Cloning via Object.clone is not public on every type, so I plan to create a new instance of the runtime class and then addAll or putAll. Arrays get Array.newInstance with the same component type plus System.arraycopy.

Edge cases: null and other plain values pass through unchanged. Classes with no public no-arg constructor, unmodifiable wrappers, and anything else that fails fall back to the original reference. A test should restore a list, change the live list, restore again, and check that the first contents come back.